The pager adapters still declare their constructor parameters with unclear short types such as q_2 and r.r.j, and they run parameter checks through an equally unclear u.l.b.j helper. Readers cannot tell what they are being handed. The adapters should take a plain AndroidX FragmentManager and Lifecycle and use the standard Kotlin null-check helpers, so callers and maintainers can follow the code.

ColorStateAdapter extends FragmentStateAdapter, but its constructor is typed as (String, q_2, r.r.j) and checks each argument with u.l.b.j.e. The superclass is the AndroidX ViewPager2 FragmentStateAdapter. The caller fragments obtain the arguments from requireActivity().getSupportFragmentManager() and from the view lifecycle owner's getLifecycle(). So those values are probably a FragmentManager and a Lifecycle, and the declared types should say so. I'm typing the parameters as androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle, and I'm replacing u.l.b.j.e with Intrinsics.checkNotNullParameter. The message strings stay the same, so a null argument still names the same parameter. The rest of the constructor is untouched: the textColor assignment and the list that starts empty.

This only holds if every caller moves at the same time. The callers I know of are the tab fragments, and they and FolderPagerAdapter need the same retyping, including the fragments' j.d and j.i calls. Any other reference to q_2 or r.r.j still needs a look. A test should build the adapter from a real activity's FragmentManager and a view Lifecycle and confirm that the pager starts with no pages.